The static IntNum fields in Screen1 are named after their values, sizeNeg1004 and sizeNeg1008. They don't say which component or property they configure. The -1004 value is the width of the Space1_copy_copy spacer, and the -1008 value is the height of Horizontal_Arrangement1_copy_copy. A reader of the setup methods has to trace each field back to work out its purpose. The Youviewltd form has the same problem. Please rename these fields after the property they set. The values and runtime behaviour must not change.

Screen1 declares two static final IntNum fields, sizeNeg1004 and sizeNeg1008, and sets them in the static initializer with IntNum.make(-1004) and IntNum.make(-1008). The -1008 field is passed as symHeight for symHorizontal_Arrangement1_copy_copy in two near-identical setup methods. Both methods also set AlignVertical, BackgroundColor, Clickable and a fill-parent Width. The -1004 field is passed as symWidth for symSpace1_copy_copy in space1Setup and space1SetupAlt.

The problem is readability, not behaviour. A name that only restates the literal tells the reader nothing that IntNum.make(-1004) doesn't already say. It also invites someone to reuse the field for any other -1004 property, which would tie unrelated components together. Nearby fields already follow a role-based pattern, such as colorHorizontalArrangement1 and typeSpace1. The value-based names are the odd ones out.

I'll rename sizeNeg1004 to space1Width and sizeNeg1008 to horizontalArrangement1Height. These reverse the word order of the existing colorHorizontalArrangement1 naming but say which component and which property each value is for. I considered a generic name such as spacerWidth. I rejected it because the comment above space1Setup says the outer spacers at both ends use -1004 while the inner ones fill the parent, so the value belongs to a particular spacer, not to spacers in general. I also considered inlining IntNum.make at each call site. That would allocate a new IntNum per call and break the pattern of interning constants in the static block, so I'm keeping the fields. The same reasoning applies in Youviewltd. There, minus1008 becomes heightHorizontalArrangement1. The two -1004 fields, minus1004Space1 and minus1004Space5Copy, become widthSpace1 and widthSpace5Copy, and they stay separate because they belong to different spacers. Youviewltd's word order differs slightly from Screen1's. I'll follow each file's local convention rather than force one scheme onto both.

The edge cases are mechanical. Each field is static final and assigned exactly once in the static initializer, so the declaration and the assignment must be renamed together or the class won't compile. Any remaining reference to an old name would also fail to compile. I still need to search the whole file for every use of sizeNeg1004 and sizeNeg1008, including methods outside the setup pairs I've looked at. If something unrelated turns out to share one of these values, it should get its own constant instead of inheriting a misleading name. Field order in the static block doesn't change, so initialization order stays the same.

Beyond these two files, I should check whether anything else refers to these fields by name, for example through reflection or generated tooling. Given the field names, that's probably not the case, but it's worth a quick search. The numeric values, the symbols passed as property names, and the symNumber type tag all stay as they are. The existing comment about outer and inner spacers still holds and can stay.

A test should pin down that the Space1_copy_copy Width is still -1004 and the Horizontal_Arrangement1_copy_copy Height is still -1008 after setup, in both the primary and the alternate setup methods. In Youviewltd it should check the same for Horizontal_Arrangement1 Height, Space1 Width and Space5_copy Width. Successful compilation already proves no stale references remain. A check on the property values after setup confirms the rename didn't swap a constant between components.